The query helpers in the KBase template class leak resources and hide failures. When a query runs, the statement it creates is never closed. When KBase reports a negative error code, the result set returned to no one stays open. The dictionary-words reader logs reflection failures and returns null, so callers can't tell a failure apart from "no data". Reading a record with an empty field list is also rejected outright. Statements and result sets should be released reliably, failures should surface as errors, and an empty field list should be accepted.

Today the query method builds either a plain StatementImpl through createStatement or a PreparedStatement, runs executeQuery, and returns the ResultSetImpl. Nothing ever closes the statement. Callers probably close only the result set, so each query leaves a statement open. On the path where rsi.getError() is negative, the method logs and returns null. That also drops the open result set. The getWordsFormDict path catches reflection exceptions, logs them and returns null. Its signature already deals in SQLDataException, so wrapping the cause and throwing it fits.

To tie the statement's life to the result set without restructuring every caller, I'll call closeOnCompletion on both statement kinds. Closing the result set then closes its statement, and callers that already close result sets need no change. The alternative is returning a wrapper or having callers close statements, which would touch every call site. On the error path I close rsi before returning null, and that in turn closes the statement. The comments should say this. The null-return contract stays, so callers must still check for null.

In getRecord, Validate.notEmpty on fields becomes Validate.notNull. An empty list then yields an empty map instead of an exception, which seems the more reasonable result. No other files change, so callers that relied on the null return from getWordsFormDict or now pass empty field lists are left as they are. Those need a look. Tests should pin down that closing the returned result set closes its statement for both branches, that the error-code path returns null with the result set closed, that a reflection failure throws SQLDataException, and that an empty fields list returns an empty map.